The day revenue chart shows made-up hourly amounts from the moment it opens, before any fees or revenue response arrives, and for any other type it never shows anything else. Users can mistake these placeholder bars for real figures. The chart should instead start with no bars until real data fills it.

In RevenueDayFragment, the setup right after the type-based API calls draws the chart with getDayDummyData(). A type of "fees" or "revenue" starts a request, and any other type starts none. Either way the fixed placeholder hours are what the user sees first, and for an unknown type they stay on screen for good. The comment says this is on purpose, so the chart is never drawn empty, but fabricated amounts in a revenue view are worse than an empty chart. The fix is to call setupBarChart(emptyList()). The chart still gets drawn, its axes and layout still set up, and a later response redraws it as before.

I won't drop the setupBarChart call entirely. The class doc promises the chart is drawn for any type, and skipping the call could leave the view unstyled. I need to check that setupBarChart copes with an empty list, with no indexing into the first entry and no label formatter assuming entries exist. The month, week and year fragments get the same initial-draw change so all four stay consistent. The comments and class docs that describe placeholder data need updating too. A test should open the fragment with an unrecognised type and check that the chart has no bars.